Several states in the Metro Mirror–Global Mirror rules always offer "Free Journal Space", and it always runs the H1 journal free operation. Some rule classes built on these rules may have no H1-J1 journal sequence and may not define that operation. In those classes the states still offer a command that points at an operation the rules don't hold, which can fail when chosen. The command should only be offered when the H1-J1 journal exists, with behaviour unchanged wherever that journal is present. Every concrete rules class should be checked automatically for commands that point at missing operations.

Right now four places in this rules class register "Free Journal Space" through the plain `UserCommand.commandRuns("FREE_JOURNAL_OPH1")` form: `suspendedH3H1OnlyState`, `suspendedH4H1OnlyState`, `tgtAvailH4state` and `tgtAvailH4stateposths`. That form has no condition. Any session in those states is offered the command, and it names `FREE_JOURNAL_OPH1` whether or not the session type has an H1 journal. The neighbouring "RecoverH1" and "Release I/O" commands in the same states already use the `UserCommand.run(...).inCase(...)` form to gate on conditions.

The likely cause is that subclasses reuse these states. A subclass that has no H1-J1 sequence probably never defines `FREE_JOURNAL_OPH1`, yet it inherits states whose command table points at it. Which subclasses lack the sequence still needs a look. The practice variant, which rebuilds parts of its state table, is a probable candidate. The same kind of mismatch turns up in `GMRules`, where "Recover" in `stateSuspendedH2GC` is being gated on `CmdConditional.H1J1_EXISTS`. So the fix should follow that pattern.

I could drop the command from the base states and add it back only in subclasses that have the journal. But that spreads one rule across classes and makes every future subclass remember it. I could also define a no-op `FREE_JOURNAL_OPH1` in the subclasses that lack it. That would offer a command that does nothing. Gating the command on `H1J1_EXISTS` keeps the rule in one place, uses a conditional the code already has, and says exactly when the command makes sense. I keep the user-visible name "Free Journal Space" as the run's name so the command reads the same.

For edge cases, when the H1-J1 sequence exists the conditional holds and the same operation runs as before, so existing sessions behave the same. When it doesn't exist, the command has no operation that applies. How the UI treats a command whose only conditional run doesn't apply probably needs a check, but that already happens for other conditional commands in these states. I leave the other states' "Free Journal Space" commands, such as the one in `GMRules` that runs `FREE_JOURNAL_OP`, as they are, because they target a different journal.

A guard against this class of mistake belongs in `TestCopyRules`. The test should find every concrete `CopyRules` subclass in the package by listing the package directory, build each one, and walk every mode's states and every user command along with its conditional runs. A run counts as offered if it has an operation name, unless one of its conditions has the form `XXYY_EXISTS` and the rules lack the `XX-YY` sequence. Every offered run must name an operation that `getOperation` returns. The test should also check every operation's state transitions against the set of state names the modes hold, because a dangling transition is the same kind of fault.

That test also needs the practice subclass's Prepared and Flashing states to be consistent. So I should pin down that the practice class's "Flash" command in Prepared for H1 leads, on success, to a "Flashing" state that actually exists in the H1 mode. That part lives in the practice rules. For this file, the test only needs every gated command to be skipped when H1-J1 is missing and to resolve to a real operation when it is present.